The event constructors build their default PlayListModel, GroupNameModel and YtPlayListModel through long calls full of placeholder nulls, zeros and bitmask arguments. These calls are hard to read and easy to get wrong. Defaults should come from plain no-argument construction of each model.

In EventFragmentMainActivity, the defaulting constructor picks each parameter from the bitmask i. Bit 2 gives position 0. Bit 4 builds a PlayListModel from thirteen placeholder arguments ending in 2047 and null. Bit 8 gives an empty ArrayList. Bit 16 builds a GroupNameModel ending in 63 and null. Bit 32 builds a YtPlayListModel ending in 255 and null. Bit 64 gives returnCaller 0. Those trailing numbers are default masks for each model's own synthetic constructor, so the call site depends on the model's field count. If a field is added, every call site no longer matches the constructor and stops compiling.

I'll call the no-argument constructors directly. The same long calls appear in the other Event classes and in QueryAllGroupNames, so they change together. I'm relying on each model exposing a no-argument constructor that sets the same field defaults as the masked call, which I still need to check. The existing contract should hold: each default is a new object per call, and passed values are kept when their bit is clear. A test should build with i = 2 | 8 and assert position 0 and a new empty list. It should also check that two defaulted events never share a model instance.